The employer adapter still reads and writes the old Company model, but the code that consumes this data now works with the employer fragment model (EmployerFragment, with its own Counts and Ratings types). Because the types don't line up, a parsed employer can't be handed to those consumers. The same mismatch exists in the user-profile and employer-info adapters. The adapter should produce and accept the fragment model directly, with the same wire format and the same field rules as today: id required, every other field nullable. That keeps the network layer consistent with the models the rest of the app now expects.

Today CompanyAdapter is an Adapter<Company>. In fromJson it loops over selectName against its response-name list, from counts through squareLogoUrl. Each matched index fills a local. id goes through IntAdapter, and the other scalars go through the nullable string or boolean adapters. ratings goes through CompanyRatingAdapter.obj().nullable() into a Company.Ratings. Once the loop breaks, it builds a Company positionally and forces _id!!, so a response without an id throws instead of yielding an id-less object. toJson writes the same seven keys in the same order. The JSON handling is fine. The problem is purely the target type: consumers expect EmployerFragment, and Company.Counts and Company.Ratings are not the nested types that fragment carries.

I am retargeting the adapter to EmployerFragment rather than adding a mapping step from Company to EmployerFragment. A mapper would mean an extra copy of every field and a second place to keep in sync whenever the fragment changes. The adapter is already field-for-field identical to the fragment's shape. I am keeping the object name CompanyAdapter so its callers don't have to move. The response-name list, the index numbering and the nullability of each local stay as they are, so the wire behaviour doesn't shift.

Because the nested ratings type changes, CompanyRatingAdapter no longer fits. I am switching both the read and the write side to OverallRatingAdapter2, which should be the adapter that yields EmployerFragment.Ratings. I still need to confirm that. CountsAdapter stays in toJson unchanged, so I need to check that it produces and accepts EmployerFragment.Counts; otherwise it needs the same treatment. The EmployerFragment constructor is called positionally. Its parameter order has to be counts, id, isValid, name, ratings, shortName, squareLogoUrl, or values will silently land in the wrong fields wherever the types happen to coincide. The doc comment and inline comments naming Company get updated as well.

The same retargeting applies to EmployerInfoAdapter2, which moves to UserProfileEmployerFragment, and to UserProfileAdapter, which moves to UserProfilePreviewFragment. Anything else still referencing Company, EmployerInfo or Education needs a look. A test should round-trip a full employer object and check every field, including nested ratings and counts. It should check that a payload with only id parses with all other fields null. It should also check that a payload missing id throws rather than returning an object.